Every REST controller that refuses requests during a plug-in upgrade looks up message 2401 by a bare literal number. The code should say what the message means instead. The same code must be referenced consistently everywhere, so it can't drift or be mistyped in one controller.

Today ImmediateExecuteScheduleController checks UpgradeUtil.isUpgrading. When it is set, the controller calls Message.getMessageText(2401), wraps the text with Gson into a JSON string and returns it without executing anything. The same hard-coded 2401 is repeated across the other controllers: schedule create, modify, enable, disable and delete, plus host system, privilege, performance, virtual machine and ESF status. So the meaning lives only in comments. I'll name it once in the existing CommonConstant class as a code for "upgrade operation executing" and import that class here. I prefer that to a helper that builds the whole upgrade response, because this stays a pure rename with no change in behaviour.

The constant must keep the value 2401 so the message text is unchanged. A test should confirm that while upgrading, the endpoint still returns the same JSON-quoted message and executes nothing. Every controller using the literal needs the same substitution.